The listener that handles native-ad loading and the check button in the clean-media grid is written against unclear single-letter types and methods, such as an `sy` ad type, methods `k`, `i`, `u` and `A`, and interfaces `da.a_2.c_2` and `o5.a_2`. Nobody can tell what it does without tracing those names. The fragment and the sibling item-click listener are moving to the real Google Mobile Ads and BaseQuickAdapter APIs, so this listener has to follow. Ad loading, paid-event registration, response-id capture and check toggling must behave exactly as they do now.

CheckClickListener does two jobs, and each callback casts `owner` to the type it expects. In the ad callback it casts `owner` to NativeAdHolder, marks the ad as loaded, stores the ad, hooks an ItemClickListener onto it through `k`, and notifies the holder. It then reads a response object through `i()` and copies its id into `responseId`, but only when that object is non-null. In the child-click callback it casts `owner` to CleanMediaFragment. For the `btn_item_check` view it fetches the item with `u(pos)`, flips `selected`, writes the item back through `A(pos, detail)`, logs, and calls `updateSelectionState`.

The problem is that none of these names say what they are. The fragment now types `listAdapter` as `BaseQuickAdapter` and registers this class through `setOnItemChildClickListener`. That only compiles if the class is an `OnItemChildClickListener`. ItemClickListener is becoming an `OnPaidEventListener`, so the matching call on the ad is `setOnPaidEventListener`. I'll move the class onto `NativeAd.OnNativeAdLoadedListener` and `OnItemChildClickListener`. Inside, `i()` becomes `responseInfo` and the id comes from `responseId`; `u` becomes `getItem` and `A` becomes `setData`. I'm not adding wrappers or adapters around the old names, because that would keep the unclear layer alive. `a0_2.a_2` stays as it is, since nothing here renames it.

Behaviour has to stay the same. `responseInfo` can be null, so the null check stays, and a null still leaves the earlier `responseId` untouched. Any click on a child view other than the check button is still ignored. A wrong `owner` type still throws ClassCastException, as the class comment warns. The inline comment still mentions `i()` and probably deserves a look. A test should cover both branches of `onNativeAdLoaded` and check that the paid listener gets attached. For `onItemChildClick` it should confirm that `selected` toggles, that the item is written back at the same position, that `updateSelectionState` runs, and that other view ids are left alone.